The screens that draw the larger 146 by 180 overlay texture pass its position as "this.f_97735_ - 7 + 0" and "this.f_97736_ - 2 + 0". The trailing "+ 0" does nothing and makes the offsets harder to read. The drawn position must stay exactly the same.

In the render code, this screen binds the larger background texture and draws it with m_93133_. It passes the left coordinate as f_97735_ - 7 + 0 and the top as f_97736_ - 2 + 0, then the texture size 146 by 180. The comment above the call already explains the 7 and 2: the extra 16 pixels of width are split 7 left and 9 right, and the extra 14 of height 2 above and 12 below. The "+ 0" terms add nothing, so I am dropping them and leaving just "- 7" and "- 2". That way the code matches the comment directly. Integer addition of zero cannot change the result, so there is no edge case to handle.

The guidebook screen and the flying-effect screen make the identical call, so I am cleaning them the same way. There are probably more screens with the same pattern, and they still need a look. I am keeping the offsets as literals next to their comments rather than pulling them into a shared constant, because that would be a bigger refactor than this tidy-up needs. A test, or a visual check, only has to confirm that the overlay still lands at left minus 7 and top minus 2 at 146 by 180, covering the first texture as before.